The portfolio creation screen's data binding no longer matches its view model, `CreateProjectVm`. The binding reads and writes view-model members under names the view model does not expose. It also calls a config-loading method that does not exist and treats a couple of values with the wrong types, so the screen cannot build or bind. I want the binding brought back in line with the view model as it stands. The share-rate input, seek bar, validity markers, balance notice, account icon, currency, refresh and fill-balance action should then work from the view model's real state.

Right now the binding for the create-portfolio screen talks to `CreateProjectVm` through names like `shareRate`, `shareRateText`, `labels`, `accountText`, `nameValid`, `shareRateValid` and `amountValid`. It also uses `amountTitleNotice`, `accountIconRes`, `contentFocus`, `seekMin`, `coinType`, `availableBalance` and a `loadPortfolioConfig()` call from the refresh listener. The view model exposes this state under other names. Every one of those accesses therefore points at nothing, and the binding is broken as a whole rather than in one spot.

The fix is to keep the binding's structure exactly as it is and repoint each access. I keep the local ids, the dirty bits and the order of `updateRegistration` calls, and change only which view-model member is read. The share text goes to `profitShareText`, and the clamped display text and the field under id 14 become `seekValueText`. Labels come from `seekLabels`, the account text from `leverageText`, and the icon from `iconResource`. The focus flag comes from `seekTouching`, the seek minimum from `minProfitShare` and the currency from `selectedCurrency`. Refresh calls `getCreatePortfolioConfig()`, and the fill-balance action formats `currentBalance` with accuracy 2 into `initialAssetText`. I prefer this to renaming members in the view model, because the view model's own logic already uses its names. `confirm()` marks the name failure on `agreeChecked`, the share failure on `termsChecked` and the amount failure on `privacyChecked`, so those are exactly the fields the three validity locals must follow. Renaming there would ripple into other callers I would still need to check.

Two spots need type adjustments, not just a new name. The balance notice in the view model is probably held as a `CharSequence`, so the local `amountTitleNotice` becomes `CharSequence?`. The call to `feeTextView.setTitleNotice` then needs a cast to `Spannable?`, because that setter wants a spannable. The catch is that if the view model ever puts a plain `String` there, the cast fails at runtime. I still need to check that `balanceSpannable` is only ever set with a spannable. The second spot is the share item's text-changed callback. I reach it through the `viewModle` property, cast to `AccuracyEditTextViewModle`, since the callback lives on that subtype; that means importing it.

Edge cases in the listener logic stay as they are. An empty share text moves the seek bar to 0. A non-empty text is parsed as a whole number and clamped, so "00" becomes "0" and anything above 99 becomes "99". That clamp now writes into `seekValueText`, which is the same field `confirm()` reads to decide whether a share was entered, so the two stay consistent. The `value!!.length` guard and `toInt()` parse are untouched. Accuracy 0 on the share item still keeps input integral for that parse.

On the view-model side, `amountHint`, `initialAssetText` and `initialAsset` need to exist, because the binding registers `amountHint` and writes `initialAssetText`. The config load should also fill the hint from the minimum amount and base currency. Similar renames are landing in other binding classes, such as the deposit and add-address screens, so I should rebuild the whole module rather than trust this file alone.

A test should check that typing a share updates `profitShareText` and the seek progress, and that "150" is rewritten to "99" in `seekValueText`. Failed `confirm()` checks should flip the right item's validity display. Pulling to refresh should invoke `getCreatePortfolioConfig()`. The fill-balance click should set `initialAssetText` to the two-decimal `currentBalance`.